The drawer sheet content class, like several other UI classes in the app, refers to core Compose types through short, opaque aliases: `q` for the composer, `K` for the composition-local map and `n_2` for the modifier. This makes the code hard to read, review and maintain. Anyone editing it has to remember what each letter means. Signatures such as `Function2<q, Int, Unit>` hide the fact that these are ordinary composable lambdas. The drawer code should use the standard Compose names, Composer, CompositionLocalMap and Modifier, the same way the sibling drawer and timer classes do. Behaviour must not change.

Right now `DrawerSheetContent` implements `Function2<q, Int, Unit>`, and its `invoke` takes a `q` composer. On Android it builds a surface modifier starting from `n_2.b_4`, reads the local map into a `K`, and passes `dE.a` a lambda cast to `Function3<L, q, Int, Unit>`. I read `q` as the Compose `Composer`, `K` as `CompositionLocalMap` and `n_2` as `Modifier`, with `n_2.b_4` as the empty `Modifier` companion. I'm fairly confident because the same substitutions are being made in `DrawerMainContent`, `TimerBarSurface`, `TimerCardSurface` and `TimeEntryScreen`. So the fix is a rename of imports and type references, not any logic change.

I'm going to swap the three imports for the androidx ones and update the class's supertype, the `invoke` parameter, the `localMap` type and the cast in the `dE.a` call. Both uses of `n_2.b_4` become plain `Modifier`. The other calls stay as they are, including the `n.a`, `aV` and `I.a` helpers, the group-skipping check on `changed and 3`, and the key and flag arguments such as `1773176178`, `54`, `1572870` and `62`. I'm deliberately not renaming the other opaque helpers here (`cf`, `i_2`, `b.c.e.n`, `b.c.f.m.p.a_2`). Doing that would widen the change, and those mappings are less certain.

The cast to `Function3<L, Composer, Int, Unit>` has to match what `dE.a` declares, so I need to check `dE`'s signature after the rename. `ItemsContent` probably also implements a function type over `q`, and it needs the same update. A few other files change too. The useful check is that the project compiles with no leftover `b.c.e.q`, `b.c.e.K` or `b.c.f.n_2` references in these classes. A quick UI check should also confirm the Android drawer still renders at 300dp width with its items.